In QueryThreadManager, some local variables have placeholder names that say nothing. One is `obj` in the message handler and another is `str` in the uncaught-exception handler. Readers have to trace each one to learn what it holds. They should get names that describe their role, with no change in behaviour.

The handler's handleMessage logs the incoming message and reads message.obj into a local called `obj`. When that is a QueryTask, it casts and calls execute(). The constructor sets an uncaught-exception handler on queryThread. That handler builds the thread name plus the exception message into `str` and logs it with PluginLog.warn; after setting it, the constructor logs an info line and then starts the thread. Neither name tells the reader anything. The same placeholder-name cleanup is probably happening across the project, where `obj`, `str` and `str2` get role-based names.

I'll rename `obj` to `task`, since that is what it is once the instanceof check passes. I'll rename `str` to `warning`, which matches the call that uses it. I'm only renaming locals. I won't inline the values, because that would also change the shape of the code. The instanceof guard, the log text and the call order all stay the same. Nothing outside these method bodies refers to the locals. No new test is needed beyond checking that it compiles and existing behaviour holds.